The centered toolbar shows its title and subtitle twice. The custom centered text views display them, but the stock MaterialToolbar still draws the same title and subtitle at the start edge. Only the centered versions should be visible, so the header looks clean.

The CenteredToolbar extends MaterialToolbar and builds its own container with a titleView and a subtitleView. It copies `title` and `subtitle` into those views and styles them: the title gets 20sp bold text and titleColor, and the subtitle gets subtitleColor. It never clears the toolbar's own title and subtitle, so the base class keeps rendering its built-in text alongside the centered copies. The fix is to set `title = null` right after copying it into titleView, and `subtitle = null` right after copying it into subtitleView. That leaves the centered views as the only visible text.

The order matters. Each property has to be read into its view before it is nulled. I could instead hide the built-in text some other way, such as a transparent color. But clearing the property is simpler and keeps the toolbar from reserving layout space for its own title.

One caveat is worth checking. If anything later calls setTitle on this toolbar, for example an ActionBar binding, the default title would probably reappear and the centered view would go stale. That is not handled here. A test should check that after inflation the centered titleView shows the text, the toolbar's own `title` and `subtitle` are null, and only one title appears on screen.